In HistoryActivity, the paging listener calls the adapter through a method named just `a`, so nobody reading the code can tell what it does. Give it a name that says it records the last page position, so the history paging logic is readable and easier to maintain.

In HistoryActivity, the page-change handling calls `adapter.a(position)` in two places. Both run only when `objData.getDate()` is null or when `startDate` matches the start of day of that date. The first is when `scrollStartPage` is still negative and gets set to `position`. The second is after `updateRange` shifts the start and stop dates by `position - scrollStartPage`. From these call sites the method seems to record the page the adapter should treat as current, but the name `a` says nothing. I'm renaming it to `setLastPosition`.

This is a rename only. The conditions, the `updateRange` call and the `scrollStartPage` updates stay exactly as they are. The adapter class has to declare the new name, and every other caller of `a` in the project still needs to be found and updated so the build keeps compiling. A test should confirm that paging still updates the date range, and that it sets the adapter's last position only when those date conditions hold.